The adapters that bind rows and pages use cryptic two-letter local names such as mF, fS, mC, sD, cC, mR, fF and c. Readers have to scroll back to work out what each one holds. In FavoriteImageAdapter's getView, for example, the current favorite is called mF. These locals should get descriptive names so the binding code reads clearly. Behaviour must not change at all.

In FavoriteImageAdapter.getView I fetch the MangaFavoriteV2 for the position into a local called mF. I use it to pick the new badge's visibility with isNew(), to set the source text from MSNAME(), to set the title from Title(), and to pass getImage() to the image loader. The "m" prefix looks like a member-field convention, yet this is a local, which makes the name misleading as well as terse. Renaming it to favorite fixes that. FavoriteAdapter has the same mF and gets the same rename so both adapters read alike. I also rename the other short locals: fS becomes download, mC manga, sD provider, cC chapter, mR recent, fF fragment, and the constructor parameter c becomes context.

This is a pure local rename, so the only risk is shadowing. In ImagePagerAdapter the parameter named context shadows the field, but the assignment already goes through this.context, so it still sets the field. None of the new names appear to clash with another name in the same method. Every use of each old name inside its method has to be updated or the code won't compile. No test change is needed. The existing behaviour, including badge visibility on recycled rows, should stay exactly as it is.